Several stop screens crash when a stop's media is not fully available on the device. This happens when an asset has an empty source list, when a source lookup returns nothing because the file was never downloaded, or when the sound file cannot be opened or prepared. In the AR-context stop screen, the background image, vignette, images and sound should each be skipped quietly when missing, and the rest of the screen should keep working. The screen should also stop leaking the media player and file handles, both when it closes and when sound setup fails.

Right now the AR-context screen only checks that `asset.getSourceList()` is non-null before calling `get(0)`. An empty list therefore throws. Every `onSuccessLoadSource` callback dereferences `source` directly, in the background image log and the vignette, in the resume-sound handler and in the image loader. A null `SourceDB`, which is what I expect for media that was not downloaded, ends in a NullPointerException. The sound path opens a `FileInputStream` and only closes it on the success path. If opening the stream or `prepare()` throws, the exception is printed and execution falls through to `mPlayer.setOnPreparedListener`, where `mPlayer` may be null or a half-initialised player. `onDestroy` stops the player but never releases it.

The fix should match what the sibling stop activities are getting. I add the `isEmpty()` guard next to the existing null check. In the background-image and sound callbacks, I return early when `source` is null. For the vignette and the image loader, I pass `null` as the path instead of returning. Those callbacks already branch on `bmp != null`, and I expect `Image.createBitmapFromAssetPaht` to yield null for a null path, so the existing fallback handles the missing case. That helper still needs a look to confirm it tolerates null. Otherwise those two sites should also return early.

For the sound, I switch to try-with-resources so the stream is closed on both paths. The comment notes that the player no longer needs the descriptor after `prepare()`, so closing it at the end of the block is fine. On any exception I release whatever player was created, set `mPlayer` to null and return. That way the play buttons get no listener, and `onDestroy`'s null check stays valid. `onDestroy` then stops and releases the player. Try-with-resources depends on the project's Java/Android language level, which I should confirm builds. The `mPlayer` state set inside the callback is only seen by the final check in `setAR()` if the callback has run by then. I leave that ordering as it is.

Tests should cover four cases. An asset with an empty source list should not throw. A `getSourceByUri` that delivers null should leave the background, vignette and images unset and set no sound. A sound path that fails to open or prepare should leave `mPlayer` null with no listeners attached. Closing the screen after both successful and failed sound setup should release the player exactly once without an exception.